The contest details screen's ConstraintLayout content class is public, though it is a screen-internal building block that nothing outside the module should use. Hide it from other modules. At the same time, the matchup composables it calls (the stat row, the status indicator, the statement and the action buttons) are getting shorter, more consistent parameter names. This screen must keep compiling and behave exactly as before.

ContestDetailsConstraintContent is a public class that holds a content tracker, a CompositionSource ref and a ConstraintLayoutScope. It lays out the matchup banner, then an error, a loading indicator or the matchup details. Being public exposes a layout helper that only this screen uses, so I am narrowing it to internal. The constructor takes a ConstraintLayoutScope, which suggests it is only ever built from inside a layout in this module. I still need to check that nothing in other modules constructs it. The sibling CreateAllSportsMatchupConstraintLayoutContent is being narrowed the same way.

The other part is keeping the call sites in step with parameter renames in the shared composables. MatchupStatRow and MatchupActionButtons took the details as matchupDetails, and MatchupStatement took them as matchupDetailsState. Here they are all passed as state. The status composable's status argument becomes indicator. Because these are named arguments, the renames must land together or the build breaks, so I have to update every caller, including the create-matchup screen, which passes its own argument to MatchupStatRow. Behaviour is unchanged: the same values flow through, isFinished is still computed from FinishedResult, and the statement is still skipped when the result is finished. A test should confirm that the statement is hidden for a finished result and shown otherwise, and that enableSpread still reaches the stat row.